The message class writes its body in two separate places using the same duplicated logic: it prefers the buffered output stream and falls back to the body read from input. The two copies can drift apart. The body handling should live in one place so both write paths stay consistent.

Two write methods in DnMessage both end the same way. After writing their header fields, each writes bodyArrayOutputStream's bytes if that stream is non-null, otherwise bodyData if that is non-null, and otherwise writes nothing more. The first copy carries a comment explaining this preference; the second, after headingMsgId and headingSubCode, has the same branches without it. Any future change to body handling, such as a new source or a different precedence, would have to be made twice. I'll move the branch into one private writeBody(DataOutputStream) that throws IOException, keep the explanatory comment as its Javadoc, and have both methods call it at the point where they now inline it.

Behaviour must not change. The buffered stream still wins over bodyData, and an empty message still writes only its header. A test should write messages through both paths with the buffer set, with only bodyData set, and with neither, and compare the output bytes to what the code produces now.